Several activities, including the goods search screen, call ButterKnife.bind(this) again in onDestroy when they should release their bindings. Teardown therefore redoes the view lookup instead of clearing the bound references. Each destroyed activity should let go of its ButterKnife-bound views, the same way across all the affected screens.

In HpmGoodsSearchActivity, onCreate calls ButterKnife.bind(this) and throws away the result. onDestroy calls ButterKnife.bind(this) a second time, after super.onDestroy(), and then cancels getGoodsHttpCall. That second bind is a copy-paste slip. It performs the whole view lookup again on a dying activity and never clears the @BindView fields or the @OnClick listeners. The fix ButterKnife itself expects is to keep the Unbinder that bind returns in a field and call unbind() in onDestroy. That nulls the bound views and releases the listeners.

The same mistake appears in the rider account, both TG goods, advertisement goods, business class and bank card info activities, so each one gets the same change. The Unbinder is set in onCreate right after setContentView, so it should be non-null by onDestroy. I still want to confirm that none of these activities can finish before the bind runs. I need to check whether anything touches bound views after onDestroy, for example the handler in HpmBusinessClassActivity (its messages are removed after unbind) or late HTTP callbacks. After unbind those fields become null and could throw. A test should destroy each activity and assert its bound views are null afterwards.